The store app's bottom navigation in the home screen only switches between the orders and deliveries lists. The earnings and profile entries don't lead anywhere useful yet. Tapping earnings should open the store's earnings screen, and tapping profile should show the store's profile inside the home screen. The home toolbar should also stop showing the generic menu icon.

Right now HomeActivity's onNavigationItemSelected checks only R.id.nav_deliveries and swaps in deliveryFragment. Every other item falls to the default branch, so it shows orderFragment. Tapping earnings or profile therefore quietly shows orders, which is misleading. There is also no onCreateOptionsMenu override, so the toolbar menu icon from BaseActivity probably stays visible. The other screens in this change (cart, update order, reviews, update profile) hide it with setMenuIcon(false, 0).

For profile I'll add a case that creates a ProfileFragment and lets the existing fragment-swap path handle it. Earnings is better as a separate screen, so that case starts EarningActivity and returns false. Returning false keeps the bottom bar from highlighting earnings, and the current fragment stays in place when the user comes back. I'll override onCreateOptionsMenu to call super, hide the menu icon and return true. A test should check that earnings launches the activity without changing the selected tab, and that profile swaps in the profile fragment.